The history view of a table shows nothing in its tile-set lists. Nothing asks the server for the table's shoe, so no answer ever arrives to fill them. Opening the history should fetch the current shoe so the lists show that table's sets.

Today HistoryPresenter2 builds its streams when it is set up. The secondary history goes through SecondaryPadder and is subscribed into secondaryHistory on the bag. These lists only react to data that reaches the table, and the presenter never sends a request, so the lists stay empty unless something else happens to ask first. The answer's route already exists: the shoe reply goes through GameUseCase into the table's dataStore, which the presenter's lists read. What is missing is the request.

The table model's shoe observable is getting a doOnSubscribe that requests the shoe. The presenter probably does not subscribe to that observable, so I will call PomeloManager.instance.getShoe(table.tableCode, 1) directly, right after the subscriptions are in place. That way the reply has listeners waiting for it. The 1 asks for a single shoe, the current one.

One request goes out each time the presenter is created. I still need to check that tableCode is the identifier getShoe expects, since the table model passes tableId().

A test should check that building the presenter calls getShoe once with the table's code and 1. It should also check that a routed answer then fills the lists.